Arena games in Hoops misbehave in several ways. The sidebar labels the teams "Green" and "Blue" instead of Red and Green. When one player leaves, everyone else's saved data is wiped. A returning player loses the helmet they arrived with. The next game in the same arena inherits the previous match's scores, starting countdown and end-of-match timer. The sidebar should name the teams correctly. Leaving should affect only the player who leaves, with their full armour restored. Every new game should start from zero scores and the normal countdown and match length.

In the constructor, the score object called `red` is registered under a green "Green" entry, and `green` under a blue "Blue" entry. Players therefore see a team that does not exist and the wrong name for the red score. The entries should be a red "Red" and a green "Green" so the sidebar matches the teams.

`removePlayer` restores the inventory and then calls `players.clear()` and `players1.clear()`. So when one player uses /h leave, every other player's stored data and name entry vanish. Instead I'll remove only that player's `pd` from `players`, their name from `players1`, and the player from `players2`. The armour bug is an ordering problem. Armour is set from `pd.getArmorContents()`, and afterwards the helmet is overwritten with AIR, which wipes the restored helmet. Clearing the helmet first and then applying the saved armour fixes it.

Removing from `players2` inside `removePlayer` breaks the end-of-game loop, which iterates `players2` and calls `removePlayer` on each entry. That would throw a concurrent modification error, so the loop must walk a copy. Scores also persist across games, because nothing resets `red` and `green`. I'll zero them when the game ends. In `start()`, `hi` is not reset, so a second countdown would begin wherever the last one stopped. Setting it to 20 matches the "Game starting in 20 seconds!" message. After FINISH the timer is set back to 500. I'll make that 300, which is probably the starting match length used elsewhere; I still need to confirm that value.

A test should cover the full sequence. Four players join, and one leaves mid-match. The team still in the arena scores, and the sidebar then reads "Red 0, Green 2". The match runs out and the winning message is sent. A remaining player ends up back at their saved location in SURVIVAL at level 0. A second round of joins then shows zero scores and a fresh timer level.